When a custom payment config file is missing or can't be parsed, loading it fails silently. The stack trace is printed, and the previous URLs and entries stay in place. Callers of the core payment class's loadCutomPaymentConfig need to be told of the failure so they can react instead of running on stale settings.

Today Volt3PaymentCoreExtra.loadCutomPaymentConfig just forwards to Volt3PaymentExtraConfig, and that in turn calls DictionaryStore.loadAssets. That method catches IOException and any other Exception and only prints the trace, so nothing reaches the caller. I'm making loadAssets rethrow, and declaring throws PlistException, IOException on it and on the config wrapper. That means this public entry point also has to declare both, or it won't compile. Catching and logging again here would bring back the same silence. Letting the checked exceptions through makes callers decide what to do.

Every caller of this method now has to handle or declare PlistException and IOException, and I still need to check those call sites. A test should confirm that a missing or malformed file makes loadCutomPaymentConfig throw. It should also confirm that a valid file still loads without any exception.